Push topic subscriptions in the main screen and the token-refresh handler call Firebase through unclear method names, not the SDK's documented API. The app should subscribe to its five topics and handle token refreshes through the standard Firebase calls, so that notifications actually reach users.

In onCreate, right after setContentView, the activity makes five calls of the form com.google.firebase.messaging.a.a().a(...). One call passes each of "ssc_result", "result", "notification_activity", "all" and "button_url". These names are unclear and do not match the messaging API the Firebase SDK documents. I plan to import FirebaseMessaging and call getInstance().subscribeToTopic once per topic. I will keep the same five topic strings in the same order, so the set of subscriptions does not change. I could move the topics into an array and loop over them, but five explicit calls keep this a like-for-like swap and are easy to read.

The instance ID service has the same problem. It overrides a() instead of onTokenRefresh, so the SDK probably never calls it. It also reads the token with FirebaseInstanceId.a().d() instead of getInstance().getToken(). Both need fixing, and the log line should still leave the token value out. Any other Firebase classes in the project probably need the same check. A test should confirm that subscribeToTopic runs for each of the five names during onCreate, and that a token refresh reaches sendRegistrationToServer.